WebviewFrame passes bare integer literals where the Android framework has named constants: the dialog window's layout size is set with -1, -1, and visibility in onFinishInflate is set with 0. Readers have to work out what these mean. The code should state its intent plainly, and its behaviour must not change.

Right now, when the PDF dialog's window comes back non-null from AppUtils.b, WebviewFrame sizes it with window.setLayout(-1, -1). In onFinishInflate it calls setVisibility(0). Both literals are correct values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is View.VISIBLE. The trouble is that the meaning is hidden. Someone reading the code could take -1 as a sentinel or an error value.

I'll swap in the named constants. For MATCH_PARENT I need to import android.view.ViewGroup; View is already imported. The compiled values stay the same, so full-screen sizing and the visibility state don't change. Nothing else needs adjusting. The same kind of cleanup is happening in TimePickerFrame with the Calendar field constants, so the style stays consistent across views. Because behaviour is identical, a test would only need to confirm that the dialog window still fills the screen and that the frame is visible after inflation.